In Ludo, several server messages reach the client with their content thrown away. A player's roll broadcast always shows an empty roll. The game snapshot never carries the current roll. Voice message notifications arrive as blank messages with no sender, text or audio. Rolled dice, skipped turns and voice bubbles on seats therefore don't appear, or appear wrong. The client should carry the real dice values, the skip flag, the prop dice type and the full voice message content through from the protobuf messages. It should also accept the social-match "enter game" notification as a start-game signal, alongside the existing session form.

Right now the Ludo protobuf-to-bean converter parses several messages and then drops what they contain. toLudoPlayerRollBrd builds a LudoPlayerRollBrd with a default LudoRollResult() instead of reading pb.roll. The game context mapping sets players, the current player, move options and the rest, but never assigns rollResult. toVoiceMessage parses SRNtyVoiceMessage and returns an empty VoiceMessage(). The cause is probably that the generated LudoRollResult and SRVoiceMessageData classes had no fields, so there was nothing to read. Now that they expose dice_value, skip and prop_dice_type, and voice_message_id, voice_text, mp3_url, mp3_md5 and show_time, the converter can map them for real. The field numbers are still marked as guesses, so a mismatch with the server stays possible.

I'll add one toLudoRollResult mapper and use it in both places: the roll broadcast and the context snapshot. That keeps the two paths consistent. It is better than building the bean inline twice. propDiceType goes through LudoPropDiceType.fromCode, the same way status uses LudoGameStatus.fromCode, so unknown codes are handled wherever fromCode handles them. In the context, rollResult is only set when pb.hasRollResult() is true; otherwise it is null. That way a missing roll isn't mistaken for a roll with no dice. For the voice message, uid comes from the outer notification and the rest from the nested voiceMessage. showTime is only overwritten when it is greater than 0, because proto3 gives 0 for an absent int64, and the bean's own default should win then. The JSON list converter defaults show_time to 3000, so the bean's default probably needs a look to keep the two consistent.

Separately, the social match flow delivers GameSocialMatchNtyEnterGame, which carries roomId and gameSvrId just like SocialGameSession. I'll add an overload of toLudoMatchStartGameNty for it so callers get the same LudoMatchStartGameNty either way. The code that receives that notification still needs to be wired to call the overload, and that needs checking.

Tests should check several things. A roll broadcast with two dice values, skip set and a known prop dice type maps all three. A context without a roll result gives a null rollResult, and one with a roll result gives a filled one. A voice notification with showTime 0 keeps the bean default, while a positive value is used. Every voice string field and the uid carry through. Both toLudoMatchStartGameNty overloads give the same roomId and gameSvrId.